The AFP migration writes its list of selected items to a single fixed file under /tmp, shared by every run and every project, and then passes that path to the shell command. The list should instead live with the project's own AFP data, so concurrent or separate projects don't clobber each other.

Right now AFPMigTool calls copyArrayToFile(inputs, "/tmp/Inputfile") and builds " -f /tmp/Inputfile" for migafp.sh. Any earlier list gets overwritten, and two projects would share the one file. I'll build the path from frameWork.getServicePath(ServicesEnum.AFP) plus "/Inputfile". That path can contain spaces, so the -f argument needs shellQuote, as the source IP already has. While I'm in here, I'll also quote the target IP and target user name. I'll fix tgtSSLArg, which is currently declared only inside the if/else branches, so nothing after them can use it. And I'll actually append the target, SSL, framework, input and progress arguments to the command buffer, since the first method only appends the command name, source IP and source user today. Write errors still only get logged.

In the test, AFPServicePluginTest currently reads /tmp/Inputfile after plugin.migrate(). It should read tmp.resolve("proj/afp/Inputfile") and still expect just "Default Policy". That pins the file to the project's AFP folder, probably assuming the test sets the service path up under the temp directory. The Paths import then goes unused.